The take-out order tests repeat the same steps in more than one place: tap the address row on the order screen, check that the address manager opens, and hand back an address with result code 818. These copies drift apart, and one of them skips the check on the opened screen. The tests should pick an address the same way everywhere, through one shared step, so that all of them stay checked and in step.

In this test, the order-setup code taps take_affirm_order_linear_address and reads the next activity started for a result. It asserts that this is AddressManageActivity, builds an AddressManage with the new id and the name 张三, and answers with receiveResult(pick, 818, ...) inside Api.replies(1, ...), because the screen then asks for a delivery fee. OrderTabTest repeats most of this but never asserts which activity started. I am moving it into a static pickAddress(Activity, String) in the Screens support class, next to the other "what a test opens" helpers. It takes the order activity and the address id. It taps the row itself with findViewById(...).performClick() rather than through this test's own click, since that helper may belong to this test class.

This file then just calls pickAddress(a, id). It drops its AddressManageActivity and AddressManage imports and probably still uses IntentBundleKey elsewhere. OrderTabTest passes the id it reads from /profile/address, and the AddressManage import goes there too. Screens needs new imports for AddressManageActivity, AddressManage, IntentBundleKey and R. Test behaviour should not change, and OrderTabTest now also checks the started activity. The existing order tests, with the pay-way step that follows, should still pass.